The scene setup in GameScreen uses misleading names. Tile size is stored as "sprite offsets", the tile image is just "imageId", and placing a map cell is called a "scene position". Rename these for what they actually mean so map loading in GameLogic reads correctly and is harder to misuse.

Today GameLogic's round loading reads a map of shorts. The first entry is the tile image, the second is the tile size, then columns and rows, then the cells. It passes the tile size to setSpriteParams as offsetX and offsetY. GameScreen keeps these as spriteOffsetX and spriteOffsetY and hands them to scene.init as the tile dimensions. createScene takes "width, height" that are really column and row counts. setScenePosition(x, y, z) really sets a tile index at a cell. Nothing is broken, but every name hides the meaning.

I'll rename only, with no change in behaviour. The methods become setTileParams and setSceneTile, and the fields become tileImageId, tileWidth and tileHeight. createScene's parameters become columns and rows. The byte cast on the tile size stays, and I'll update the doc comment to describe it. The unused parameters remain so the call shape is unchanged. Both call sites in GameLogic need updating, and other callers of the old names probably need checking too. Loading a level should render exactly as before.